Saving a pipeline that contains a change-type step can produce a type value that cannot be read back when the pipeline is loaded. The saved target type needs to round-trip reliably. Separately, this file still refers to the converter and renderer utilities by their old package locations, which have since moved.

ChangeTypeOperation.toMap writes targetType using toString(). The comment beside it says the value is stored by constant name so that valueOf in fromMap can read it back. That only holds while the enum's toString returns the constant name. FieldType is an enum, and if it overrides toString with a display label, probably something like "Number (int)", then valueOf throws on load. name() is final and always returns the constant, so it matches what valueOf expects. I would rather switch to name() than rewrite fromMap to search by label, because the comment already states name-based storage as the intent. A test should serialize a step with a type such as NUMBER_INT and read it back through fromMap to confirm the same type. Pipelines saved earlier with labels may still need a look.

DocumentConverter has moved to t3.utils.bson and TextRenderer to t3.utils.text. The new pipeline code and PipelineTest already import DocumentConverter from t3.utils.bson, so this file's imports should follow. Other operations may still use the old t3.utils.convert path and need checking.